Every time the auth activity gets a new authentication event, it creates a fresh single-thread executor for the biometric prompt, and nothing ever shuts these down. Repeated prompts and activity recreations leave worker threads behind. The activity should reuse one executor for its biometric prompts and release it when the activity is really finished. A rotation during a prompt must keep working as it does today.

In BaseAuthActivity, the flow collector handles each unhandled content event by calling Executors.newSingleThreadExecutor() and passing the result, with a BiometricPrompt.AuthenticationCallback, on toward the prompt. Nothing keeps a reference to that executor or shuts it down. So each prompt leaves an idle thread alive that can't be reclaimed, and the count grows with every event and every activity instance. I'll make it one executor per activity, held in a property next to promptInfo and pinDialog, and have the collector use that property instead of creating a new one.

The executor also needs a shutdown point. onDestroy is the natural place, but BiometricPrompt keeps its executor across a configuration change, so a prompt that is open during rotation could still post callbacks to it. For that reason I only call shutdown when isChangingConfigurations is false. The cost is that the old activity's executor stays alive after a rotation. Pulling it out through lifecycle-aware ownership would be cleaner but is a bigger change. A test should check that several events in one activity share a single executor, that the executor is shut down on a real finish, and that it stays running when the activity is destroyed for a configuration change.